In MainActivity, onActivityResult decides which results are image picks by comparing the request code to the bare numbers 100 and 200. Nothing ties those numbers to the code that starts the capture and gallery pick. They should use named request codes instead, with unchanged behaviour, so the two sides cannot drift apart.

MainActivity's onActivityResult first calls super. Then, when the result is RESULT_OK and the request code is 100 or 200, it builds an Intent for BokehImageActivity and passes mediaFileUri, which comes from AbsMediaActivity, as EXTRA_STREAM. The literals match the launching side only by convention. If someone renumbers the codes where the capture or gallery activity is started, results would quietly stop reaching BokehImageActivity. The same kind of literal cleanup is happening across the project: a -100 result, -1 selections and layout sizes are being replaced with named values.

I will compare against ACTIVITY_REQUEST_CODE_CAPTURE_IMAGE and ACTIVITY_REQUEST_CODE_GALLERY_IMAGE. I will not add private constants in MainActivity, because that would just copy the numbers again. The launch calls probably live in AbsMediaActivity, so I still need to check that they use exactly these names. I also need to confirm the values line up with what is sent to startActivityForResult. A mismatch would drop results without any error. I will reword the comment so it describes capture and gallery instead of numbers.

A test should pin down four cases. A RESULT_OK result with each of the two codes starts BokehImageActivity with the URI attached. Any other request code goes only to super. A result that is not OK does nothing here.